In SuraListFragment's search view setup, the two catch blocks that swallow styling failures use the opaque names e2 and e5. A reader can't tell what each one guards. Both should have names that say what failed. SuraOrderFragment has the same code and should match.

The search setup in SuraListFragment has two try blocks. The first sets the close button icon to ic_close_white_24dp. The second gets the AutoCompleteTextView from search_src_text and sets a cursor drawable through a reflected declared field. Each block ends in an empty catch on Exception, named e2 and e5. Neither exception is used. The numbering means nothing, and it suggests variables e1, e3 and e4 that don't exist. The comment above says the failures are swallowed so the query listener still gets attached.

I'll rename them iconError and styleError so each name matches what its block does. I considered logging the exceptions or merging the two blocks, but either one changes behaviour. Merging could also skip the cursor styling when only the icon fails. Keeping the blocks separate preserves that independence. The catch bodies stay empty, and setOnQueryTextListener is still called after both blocks. SuraOrderFragment duplicates this code, so it gets the same names. Since nothing changes at runtime, no new test is needed. Existing behaviour should remain: the listener is attached even if styling throws.